In the like-toggle handler for the video detail page, the local holding the like count is named `like1`, which says nothing about what it holds. It should get a descriptive name so the toggle logic reads clearly. Behaviour, logging and the adapter refresh stay exactly the same.

`LikeCallback.invoke` reads `item?.likeNum` through `toIntOrZero()`, so a missing or non-numeric count becomes 0. It checks `isLike`, flips it, logs the matching event through `UpLogHelper`, and steps the count down or up. It then writes the count back to `item?.likeNum` and calls `notifyItemChanged(position, 7)`. The logic is fine. The problem is the name `like1`. Next to the boolean `like`, it reads like a second flag or a numbered copy, not a count, and that makes the decrement and increment easy to misread.

I am renaming it to `likeCount` in its declaration, both branches and the write-back. That is all. The null-safe calls, the event strings and the payload value 7 stay as they are. The variable is local, so nothing outside this method needs to change. A rename changes no behaviour, so no new test is required. Any existing check of the count going up and down should still pass unchanged.